Several test files each carry their own copy of the code that marks the full version as bought, and the reminders test keeps its own copy of the More-tab row lookup. I want one shared way to do each, so that a change to billing or to the More tab means one edit and not several.

Today the paid state is set in four separate places. Screens.setPro is used by PinLockTest and NightModeTest. AdsTest has a private purchased helper. GoalsTest does it inline, and Harness.buyFullVersion has a fourth copy. All of them reach into BillingRepository the same way, so any change there breaks them one by one. I will route every caller through a single AppHarness.setPro and delete Screens.setPro. Screens is a helper for the home screens, and billing state does not belong there. I will keep Harness.buyFullVersion as a thin call into the shared helper so its callers stay as they are. The billing instance is shared across tests, which means each @After has to keep resetting pro to false, or the paid state leaks into later tests.

RemindersScreenTest has its own moreRow that matches on the row text. I will replace it with Screens.moreRow and MoreData.ALERTS. Screens.moreRow also requires the row to have a check view, so I still need to confirm that the alerts row has one. The existing tests are the check here. The ads, goals, pin, night mode and reminders tests should all behave exactly as before.